The kucy protocol class is named KucyNicknameApi, but it serves far more than nickname checks. Callers use it for user labels, the full label list, saving labels, script content checks, dynamic details and script and role plot lists. The name misleads anyone who reads or extends these screens. It should carry a general name that matches its broad role, with every caller updated so the build stays consistent.

In this activity, loadUserLabels calls KucyNicknameApi.getUserLabels(0, ...) to fill the label area, and the import at the top points at KucyNicknameApi in the kucy.protocol package. The class behind that name is a general entry point for kucy requests: the other activities use it for getAllLabels, saveUserLabels, checkScriptContent, getDynamicDetail, getScriptPlotList, requestRolePlotList and checkNickname. The nickname-specific name is the whole problem. No behaviour is wrong.

I am renaming the class to KucyApi in place. I am not splitting it into several feature classes, because a rename keeps every method signature and call the same and keeps the change mechanical. In this file I only swap the import and the one call. Every other caller has to move at the same moment, including the ones that use the fully qualified name inline and so have no import to update, or the build breaks. A compile of the whole module is the real check. Probably a quick search for any leftover KucyNicknameApi references, in code or in reflection/config strings, is worth doing too.